When a signed-in user starts the app, the session's company, site settings and labels are never refreshed. Starting a signed-in session should bring this data up to date in the background, without holding up the move into the authenticated state.

Right now AuthChecker, once the session is confirmed, registers the push token if `isPushRegistered` says it is missing. It then picks the extended or core authenticated state depending on whether `owner.paths` contains "Wall". Nothing triggers a company data refresh, even though a `CompanyDataSyncWorker` exists and the app's worker factory can already build it. I'll enqueue that worker through WorkManager right after the push step, using the application context. I'll make it unique work named "CompanyDataSync" with `ExistingWorkPolicy.KEEP`. That way repeated auth checks, such as re-entering MainActivity, don't stack up duplicate syncs while one is still pending or running. Running the sync inline in the checker would delay the state transition and lose WorkManager's retry handling.

The test should sign in as a user, accept the EULA, and launch MainActivity against the stub server. It then polls the unique work "CompanyDataSync" until it finishes and asserts SUCCEEDED. This shows the enqueue happens and the worker actually completes. Robolectric needs the process name set and the WorkManager delegate bound to this App's configuration.